Voice messages in the chat list have three problems. After a voice clip is downloaded and the message's local file path is worked out, that path is never saved, so the clip is fetched again every time. Messages of a category the list does not handle, or rows that fail while being built, can come back as a stale recycled row or as nothing. In one time-label case no text is set at all, so a row can keep another message's time. The path should be kept, unknown or failed rows should appear blank, and every row should get a sensible time label.

In the voice click handler, when the local file for a message is missing, the code downloads it. It then rebuilds the message body as `allMsg` by joining the text before the path marker, the new local path and the rest of the message. But `allMsg` is only logged. Nothing writes it back to storage, so the next time the row loads, the old body comes back. I want to update the body column through `ChatProvider.CONTENT_URI_QUESTION`, keyed on `siID`. The listener only has the clicked view and the message object, so I'll put the id on the view as a tag, `R.id.tag_third`, next to the existing `tag_first`. I'll set it where `holderRight.txt_message` gets its tags, and read it back when the click starts. `String.valueOf` turns a missing tag into the string "null". The update then simply matches no row, which is harmless. Still, I need to check whether other views also use `voiceClickListenerMine` and would need the same tag.

In `getView`, the switch covers categories 12, 11, 15 and 4. The default branch, and the catch block that logs a possible out-of-memory error, both return `convertView` untouched. That can be null, or a recycled row of a different layout, which shows stale content or crashes. Returning a fresh empty `View(mContext)` in both places is the simplest fix. Checking the row type would not help the exception path. I'll update the comment above the switch to say what now happens.

In the time formatter, one branch handles "刚刚" and "分钟前" but has no else. When neither applies, `tv` keeps whatever text it had, and with recycled rows that is another message's time. I'll add an else that shows "昨天" plus the hour and minute taken by splitting `msgDateTime` on the space and then on the colon. This assumes a "date time" format with at least hour and minute. A different format would throw, so I need to confirm the format where `msgDateTime` is built.

Tests should check three things. First, after a voice download the stored body for that `siID` holds the local path. Second, unknown categories and failing rows give a non-null empty view. Third, the new time branch gives "昨天  HH:mm" and never leaves the label unchanged.